Two public methods in TByteUtil have misspelled names. The splitter is called splipBytes, and the byte-pattern comparison is called isequse. Callers have to type and search for these garbled names. Rename them to splitBytes and isEquals so the API reads clearly. Their behaviour must not change.

Both helpers do what their doc comments say. The splitter walks data, records start/end boundary pairs into the index array whenever the separator matches, and skips past each match. The matcher first rejects a pattern that would run past the end of source, then compares bytes from the offset. The only problem is the names: splipBytes and isequse look like typos for "split" and "equals". I rename them in place to splitBytes and isEquals and update the internal call inside splitBytes. I am not adding deprecated aliases with the old names. That would keep the typos alive, and a plain rename is cleaner if every caller can be updated at once. I still need to search the project for other callers of the old names.

The bodies stay exactly as they are, so the edge cases should not move. Adjacent separators should still give empty pieces. Overlapping separators such as "aa" in "aaa" should still give "" and "a". A pattern past the end should never match. An empty pattern at offset source.length should still match. The existing tests cover these cases, so I only rename the test methods and their calls. They should pass unchanged against the new names.